In the multi-threaded split sampler, a per-thread RecordReader is only closed when reading a split finishes normally. If initialization or reading throws, the reader is never closed, so its resources (likely database connections or cursors) leak. The reader should always be closed, however the read ends.

At the moment each sampling thread gets a RecordReader from its own threadLocalInputFormat through createRecordReader, then calls initialize, reads records, and finally calls reader.close() as a plain statement. If initialize or any read step throws, control jumps past that close, and the reader is left open. Since the reader probably holds a database connection or statement, repeated failures across many splits and threads could use up those resources.

My fix is to open a try right after createRecordReader and move the close into a finally block, so the reader closes on both success and failure. The try starts after creation, not before it, because if creation fails there is no reader to close. I leave threadMerge() where it is, after the finally, so it still runs only on a normal finish, as it does now. The only new cost is that an exception thrown by close itself could mask an earlier one. A test should make initialize or nextKeyValue throw and then check that close was still called on the reader.